The web file manager cannot carry a document rename request through its shared state: the view model's selection holder only keeps a plain list of media items. The rename dialog and the screens observing that holder need it to hold the rename request itself, so a document can be renamed.

Today `WebFileManagerViewModel.selectedFiles` is a `MutableLiveData<List<WebMediaData>>`, so observers only ever get a bare list of rows. The rename flow works with a `DocRenameData` instead, and the coroutine the rename dialog launches hands one of those to `renameFile`. A list of `WebMediaData` cannot carry that request, so the types do not line up. I plan to retype `selectedFiles` to `MutableLiveData<DocRenameData>` and import `app.filemanager.DocRenameData`. I could instead keep the list and add a second LiveData just for rename. That would split one piece of state across two holders that could drift apart, so I prefer changing the one holder.

Every place that posts to or observes `selectedFiles` still needs a look, since each one currently expects a list and has to move to the new type. The LiveData starts with no value, so observers probably need to tolerate null. A test should check that a posted `DocRenameData` reaches observers unchanged and that a rename run with it goes through `renameFile`.